The widget host view only holds an integer widget id, so nothing that handles a bound view can tell which provider it shows, what its label or layout is, or how it resizes. Binding a widget should also attach the provider's description to the view.

Today LauncherLOWidgetHostView is a FrameLayout whose only widget state is appWidgetId, which starts at -1 and is set by setAppWidget(int). Callers that want the provider's label, resize mode or initial layout have to look it up again from the id somewhere else. The launcher is gaining a provider-info type that carries cell spans and can describe its own CustomAppWidget widgets as well as system providers. That type extends AppWidgetProviderInfo, so the view can store the base type and accept either kind.

I'll keep setAppWidget(int) as it is, because existing callers probably rely on it. I'll add an overload that stores the info and then delegates to it, so the id is assigned in one place. A view bound the old way keeps a null info, and any reader has to handle that. A getter and the call sites that pass the info still need a look. A test should check that the overload sets both the id and the info, and that the old path leaves the info null.